The audio playback service is hard to maintain because it repeats raw string keys for broadcast and activity extras ("TRACK_INDEX_KEY", "songListData", "index", "from_service") in several places. The same keys also appear in the older-device variant of the service and in whatever code reads them, so one typo silently breaks track-change updates or notification taps. It also uses a hard-coded phone-state action string and a bare SDK number, and its local names shadow a field. I want this tidied so the keys are defined once and the code reads clearly. Playback, notifications and broadcasts must keep working exactly as they do today.

Right now the service builds its `ON_COMPLETE` broadcasts in three places: the "next"/"previous" handling, the third branch in `onStartCommand`, and the completion path that may shuffle. Each one puts the track index under the literal "TRACK_INDEX_KEY" as a string. The notification's content intent puts the track list under "songListData", the position under "index" and a flag under "from_service". The receiver filter is registered with the literal "android.intent.action.PHONE_STATE", and the notification redraw path is gated on `Build.VERSION.SDK_INT >= 16`. None of this is broken, but the keys are duplicated here and again in `AudioPlayerServiceBelowLevel`. Whoever reads them has to match the spelling by hand.

I'll route every one of those keys through the shared constants in the util package. The plan is `TRACK_INDEX_KEY`, `SONG_LIST_DATA`, `SONG_POSITION` and `FROM_SERVICE`, and the below-level service gets the same treatment and imports the same class, so both services stay in step. The point is that the values do not change. I still need to confirm that the constants hold exactly "TRACK_INDEX_KEY", "songListData", "index" and "from_service". If any differ, the activity and any broadcast receivers that still read the old literals would stop finding the extras. Those readers probably need to move to the constants as well, and I'll check them.

For the phone-state filter I'll use `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. It resolves to the same action string, so the receiver keeps firing, and I need to make sure `TelephonyManager` is imported in this file. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the condition is unchanged. I considered removing the pre-16 branch entirely, but that changes behaviour on old devices, and this is meant to be a neutral cleanup.

Inside the `onInfo` listener, the locals `intent` and `intent1` are a real readability trap. The service has a field called `intent` that is assigned in `onCreate`, and the local silently shadows it. I'll rename them to `bufferStartIntent` and `bufferEndIntent`, and do the same in the below-level service. In the "play" toggle, `current_play` actually holds the drawable for the next action, so I'll call it `playPauseDrawable`. There are a few smaller fixes as well:
- The redundant parentheses in `new EquilizerPref((this))` go.
- In the shuffle branch the throwaway `r` is folded into the assignment to `trackIndex`.
- The comment above the shuffle is reworded so it no longer refers to `r`.

I'm deliberately leaving the `nextInt` arithmetic as it is. It equals `nextInt(tracks.size())`, and the existing comment already says so. An empty list still throws inside the try and is handled by the existing catch.

For edge cases, the toggle still pauses or resumes, updates prefs and audio focus, and redraws the notification with the same drawables as before. The index is still sent as a string built with `trackIndex+""`, so receivers parsing it as a string are unaffected. The notification intent keeps its CLEAR_TOP and SINGLE_TOP flags.

A test should pin down the extras themselves. For a next, previous and completion event, the `ON_COMPLETE` broadcast should carry the index as a string under the same key the receiving side reads. The notification's content intent should carry the track list, the position as an int and the from-service flag, under the keys `playerMainActivity` expects. A phone-state broadcast should still reach the registered receiver, and the play/pause toggle should still swap the notification icon on API 16 and above.